In the yearly vrat screens, each festival-list fragment keeps an integer field called `fontSize` or `textSize`, set to 8. The value is not a size. It is passed to `CalendarUtils.applyFont`, to `CalendarUtils.getLanguageTag` and to `VratFestivalAdapter2`, so it picks the font and the language. The misleading name invites someone to change it to enlarge text, which would quietly switch language or typeface. The field should be named for what it is, consistently across these fragments, with comments that match. Behaviour must stay exactly the same.

In this fragment, `onCreate` sets `fontSize` to 8 and passes it to `CalendarUtils.applyFont(activity, fontSize, "Regular")`. `showFestivalData` then passes the same value to `CalendarUtils.getLanguageTag` to build the `FestivalDetail`, and also to the `VratFestivalAdapter2` constructor. Since the value produces a language tag, it is really a language selector. The existing comment even says the value "drives both this typeface and the adapter's language tag". The name `fontSize` is wrong. The sibling fragments (Amavasya, Sankashti, the two VratFestival fragments) have the same problem, some under the name `textSize`.

I'll rename the field to `languageCode` and keep the initial value at 8. I'll update the comments so they refer to it by the new name. I'm not splitting it into separate font and language values. That would change how the font is chosen, and this work is only about the name. Replacing the bare 8 with a shared constant is tempting, but each fragment already hard-codes it, so I'll leave that for later. The field is private, so only the enclosing class can reach it. I'll apply the same rename in every fragment that passes this value, so the pattern reads the same everywhere. The matching parameter names in `applyFont`, `getLanguageTag` and the `VratFestivalAdapter2` constructor probably still say size too and need a look.

No logic changes, so nothing new needs testing. The project should still compile. A check that the adapter in each fragment still gets value 8, with the same language tag and typeface as before, would confirm nothing moved.